Compose layout code still passes its horizontal alignment and its default modifier through the project's own `provider` wrapper types rather than the standard Compose types. Code that uses these types should rely directly on Compose's `Alignment.Horizontal` and `Modifier`. This removes a redundant layer of local wrappers.

In `NewsArticleScreens` the outer column declares its start alignment as `provider.HorizontalAlignment`. The value it holds comes from `androidx.compose.ui.Alignment.Companion.getStart()`, and it is then handed to `ColumnPolicies.remember`. So the local wrapper type is only a label on a value that is really a Compose `Alignment.Horizontal`. I am moving this declaration to `androidx.compose.ui.Alignment.Horizontal` and dropping the `provider.HorizontalAlignment` import. That import probably has no other users here, but I should check that before removing it. `Modifier` is already imported from Compose, so nothing else in the imports needs to change.

The same migration runs through the related files. `SettingsCardRecompose` takes `Alignment.Horizontal?` instead of the wrapper. Places that used `EmptyModifier.INSTANCE` now use `Modifier` or `Modifier.Companion`. I am changing the declared types rather than adding casts, because casting would keep the wrapper alive. I still need to confirm that `ColumnPolicies.remember` accepts the Compose type, or the call will stop compiling. A test should confirm that the column still lays out start-aligned.